Rewards are lost when a player's inventory is full. The raid emeralds, boss tokens and the curse-break nether star disappear when they do not fit. They should drop at the player's feet instead. The tests also need a way to fill an inventory and check what lies on the ground.

Today the reward code calls addItem on the player's inventory and ignores the map of leftovers it returns. With a full inventory the emeralds, boss token or nether star are simply lost. The fix in the managers is to take that leftover map and call dropItemNaturally at the player's location for each stack. That is cheaper than checking free space beforehand, and it also covers partial fits. The raid timing changes separately, and the raid test then has to kill every mob so the raid ends as a success.

In the shared test base I add two things. fillInventory puts stone in slots 0 to 35 so no reward can fit. dropped() filters the first world's entities for Item and returns their stacks as a list string, which shows type, amount and meta. Tests can then assert "[EMERALD x5]", or match the NETHER_STAR lore, where they used to read slot 0.